The animation helpers in FadeHelper call animator methods under short, unclear names such as p, U, T and a. That makes the slide and fade helpers hard to read or trust. In animateHeight, the 200 ms duration is handed to a static call that never receives heightAnimator. The helpers should read as plain translation, delay, duration and listener setup, with heightAnimator actually getting its duration.

Right now resetTranslation, slideOutUp and slideOutDown build a ViewPropertyAnimator chain with p and T, and resetTranslation adds U. From the arguments, these are a Y-translation target, a start delay and a 200 ms duration. animateHeight creates a ValueAnimator.ofInt between the two heights and registers the HeightAnimatorUpdateListener through a. But it passes 200 to com.jalnenex.tidyalbum.R(200), which does not reference heightAnimator at all, so the duration probably never reaches the animator that gets returned. I'll replace every call with the named API: translationY, setStartDelay and setDuration on the view animator, and setDuration and addUpdateListener on heightAnimator. Guessing new short aliases would only keep the problem.

The animation values stay exactly as they are. That means the 0 target, the 500 delay branch, the 200 duration, and the -1 times height and +height slide distances. The comment in slideOutUp still holds: getHeight() is read once, so a view that is not yet laid out slides by 0. I'm not fixing that here. The same unclear forms (R(...), wr(), a(...), q, T) show up in the popup actions, MemoriesAnimator, the activity and the card adapter, so those call sites need the same treatment. A test should check that animateHeight returns an animator with a 200 ms duration whose update listener changes the view's height. It should also check that slideOutDown moves translationY to the view's height over 200 ms.